The component setup loops in CompiledForm call list accessors such as cadddr and caddr on each component and then throw the results away. These calls do nothing useful, clutter the initialization code and cost a little work per component. The loops should only do the lookups they actually need, with no change in behaviour.

Three loops walk `components`. Each entry is a list with the container name, type name, field name and init thunk, read with car, cadr, caddr and cadddr. The first loop reads the field, type and container, but it also calls `lists.cadddr.apply1(component)` and drops the result. The second loop calls `lists.caddr.apply1(component)` for nothing before it reads `init`. The third loop again makes a cadddr call it never uses before `callInitialize(SlotGet.field.apply2(this, fieldName))`. These are probably leftovers from unpacking every element of the tuple at once. The accessors only read pairs, so dropping the calls should not change behaviour. One difference remains: a malformed entry that is too short could raise in a different place, or not at all in the third loop.

I'm only deleting the unused calls, not restructuring the loops into one destructuring step, so the ordering of init and initialize stays as it is. A test should check that forms with several components still create them, run their init thunks and call initialize, all in the same order as now.